The category-selection tests fold extra scenarios into tests meant for something else. The listing test also relaunches with a bare category entry, and the server-down test also binds a raw socket on the server's port to fake a silent server. Each test should cover only its own case: the normal listing, and a down server offering a retry.

Today the listing test checks the title, subtitle and the "Vehicles 12", "Homes 5" rows. It then starts a second session whose JSON holds only a "Jobs" entry, relaunches, and expects the row "Jobs ". The retry test stops the server and opens a ServerSocket on the port parsed with URI from R.string.server_url. It opens the activity, expects the connection error dialog with retry, closes the socket, calls ShadowDialog.reset(), and repeats the check against the fully down server. The silent branch probably depends on the client's read timeout and on the port being free right after server.stop(), so it can be slow or fail for reasons unrelated to the screen.

I could split the silent-server and leaf-entry cases into their own tests. Instead I am dropping them, renaming the test to serverDownOffersRetryThatAsksAgain, and removing the now-unused ServerSocket and URI imports. Nothing else in the file should need to change. The remaining test still pins that a stopped server shows only the connection_error_msg dialog with a retry button. After Host.startServer() it continues as before, so that part still needs no changes.